The getter objects in PrefsReader use meaningless parameter names (p1, p2, p3), which makes it harder to tell which argument is the preferences instance, the key and the default. Readers should see the purpose of each argument without working it out from the call order.

In PrefsReader, IntPrefGetter and FloatPrefGetter are singleton objects that implement the three-argument function type. Each invoke takes p1, p2 and p3 and returns p1.getInt(p2, p3) or p1.getFloat(p2, p3). The behaviour is fine, but the names say nothing. I want to rename them to p, k and d, for preferences, key and default. Renaming the parameters of an override does not change the function type or how the objects are called. Callers probably pass these objects as function values, so named-argument calls are unlikely, but that is worth a quick check.

The same readability cleanup is going on elsewhere, in DeviceIdentifier and DisplayHelper. I am keeping this piece narrow: no change to the singleton design the comment describes, and no collapsing into lambdas. No new test is needed. Existing reads of int and float prefs should return the same values and defaults as before.